The test code that fakes a GPS fix now exists in more than one place: the scripted phone host handles a "locate" step, and the truck-entry tests have their own private helper. The two should share one definition, so that a change to how a fix is simulated applies everywhere.

PhoneHost's "locate" case builds a GPS_PROVIDER Location from the two parsed words. It sets latitude, longitude and the current time, then calls simulateLocation on the shadow of top()'s LocationManager. TruckEntryTest has a private locate that does the same but takes the LocationManager from RuntimeEnvironment's application and also idles the main looper. That difference is exactly the kind of drift a shared helper prevents. I'll put a public static locate on the AppTest base class using the application's LocationManager plus the looper idle, and have PhoneHost call it. Its android.location imports then go.

The behaviour changes slightly. The host no longer needs a top activity for the location service, and main-looper work runs right after the fix. That is probably harmless, but the scripts still deserve a check. pickDate moves up to AppTest by the same reasoning. The existing tests that use locate and the phone scripts should keep passing unchanged.